The double constant-value class is unreadable: its base class, its overridden method, its module parameter and the members it calls all have opaque names. It should use readable names, so its type lookup and its string form can be understood and maintained.

Today dk4 extends ck4<Double>, overrides 崈嬫嬫嬫橣 taking an s64 and returning an ap4, and returns module.嬫灒嬫橣灒橣().橣灒灒崈灒嬫灒嬫(). Its toString wraps 嬫橣橣橣嬫橣嬫灒崈() in "….toDouble()". From the shape, this is a constant-value wrapper whose type comes from the module's built-ins. I read ck4 as ConstantValue, s64 as ModuleDescriptor and ap4 as SimpleType, all from kotlin.reflect.jvm.internal.impl. The override then becomes getType, returning module.builtIns.doubleType, and toString interpolates value directly. I'm keeping the class name dk4, because other code probably refers to it and renaming it would spread much further.

Behaviour should not change, so this needs care. The override has to match ConstantValue's real signature exactly, or it won't compile. The other constant classes that extend ck4 need the same treatment, and so does any call site that uses the old names. A test should check that the type comes back as the module's double type, and that toString of 1.5 gives "1.5.toDouble()".